The view-data models in the component library give their public properties a redundant "Value" suffix: textValue, infoTextValue, localizedTextValue, titleAlignValue, lokaliseTextValue, backgroundColorValue, imageValue, isNewValue, headerValue, listValue and more. Callers end up writing things like item.textValue and viewData.imageValue, which is noisy and inconsistent with ordinary Kotlin naming. We want these properties renamed to their plain names (text, infoText, titleAlign, image, isNew, header, list, and so on) across all models. Every screen, preview and composable that reads them should keep rendering exactly as before. This is a naming cleanup only, with no change in behaviour.

This file holds RowLine and SummaryInfoLine. RowLine works out the title from the title item's localizedTextValue, falling back to textValue. It picks the widest value item by textValue length and measures only that one. It shows an info tooltip when infoTextValue is set. For each value it can render the localised text joined by a space to its parameter, with the parameter wrapped in <b> when isBoldLokaliseTextParams is true, or textValue parsed as HTML. SummaryInfoLine passes titleAlignValue on as the vertical alignment. All of these reads depend on the "Value"-suffixed properties that the models are dropping.

The need here is purely about naming. The properties are being renamed on the model classes, so every reader has to follow or the build breaks. In this file that means switching to localizedText, text, infoText, lokaliseText, lokaliseTextParam and titleAlign. I can't keep the old names as deprecated aliases on the models, because that would leave two names for every property and defeat the cleanup. A straight rename at every use site is simpler. Non-property names stay as they are: isBoldLokaliseTextParams has no suffix, and local variables like titleText are untouched. A separate parameter elsewhere, isSingleLineValue on QuickTransactionItemView, keeps its name as well, because it is not a model property.

The logic itself has to stay identical. The localized-over-plain precedence, the empty-list fallback to spacing0 for maxItemWidth, the half-width rule when the title does not fit, and the HTML wrapping of the bold parameter all carry over with only the accessor names changed. The `when` branch order also stays the same, so lokaliseText being non-null still wins over plain text. The sibling files need the same treatment: DefaultInfoText, TitleDescriptionDynamicRow, the QuickTransactionItem previews and view, and DateDetailList. In DateDetailList the GFComposeColor header colours also become properties instead of getters, so I'll check that GFComposeColor exposes headerBackgroundColor and headerTextColor. Named-argument constructor calls in previews and any other callers also need the new parameter names, so I'll search the project for the remaining "Value" uses.

Tests mainly need to compile against the new names. Beyond that, a screenshot or compose test of RowLine should pin down three things: the localized title winning over plain text, the bold lokalise parameter rendering as "Fee 5" with 5 in bold, and the tooltip appearing only when infoText is present. Those cases confirm that behaviour survived the rename.